The colour-match detail slider groups cannot turn an individual tone or colour part on or off after they are built. Selecting or deselecting a body part in the detail screen should enable or disable that part's slider. The group's displayed value should then follow whichever part is now first enabled.

ColorMatchDetailSeekbarModel holds a set of flag delegates, each with an effectFlag and an enable state. It already has refreshFromFirstEnabled, which finds the first enabled delegate and pulls its value into the display, showing 0 when the value is missing or not a number. What it lacks is a way for a caller to switch a single flag. Flipping delegate.enable from outside would skip the refresh and leave the shown value stale. So I'm adding a method that takes an EffectFlag and a Boolean. It looks up the matching delegate and returns quietly if none is found, since groups like toneBackgroundSeekbar hold only one flag. If the state already matches, it returns without refreshing. Otherwise it sets enable and calls refreshFromFirstEnabled.

One edge case: if the last enabled flag is switched off, refreshFromFirstEnabled returns early, so the display keeps its old value. I'm leaving that as it is. The constructor takes a vararg, so the view model's arrayOf calls need a spread. Tests should cover an unknown flag, a repeated identical call, and the display switching to the new first-enabled flag.